TipDialog, and the agree and revoke dialogs too, point at their layouts and icons with raw integer resource ids such as 2131427451 and 2131492936. It also imports Glide under the unclear alias ClearFormatUtil. These numbers are not stable across builds, since any resource added or removed can shift them. The dialog could then inflate the wrong layout or show the wrong icon, or the app could crash. I want these dialogs to refer to their resources by name, and the image loader to be called by its real name, so the code stays correct and readable.

TipDialog keeps a private layoutRes field set to 2131427451 and returns it from getLayoutId. In bindViews it picks an icon by type and loads it through Glide, imported as ClearFormatUtil. It passes the literals 2131492936, 2131492937 and 2131492938 for the speed, battery and WeChat cases. The only hints about what these numbers mean are comments like "layout resource id" and "icons are mipmap resource ids". Those ids come from aapt, and nothing keeps them fixed when resources change. The code works now only because the numbers happen to match. RevokeDialog and AgreeDialog have the same problem, with 2131427427 and 2131427428 in their getLayoutId overrides.

The fix is to use the generated R constants. TipDialog returns R.layout.dialog_tip and loads R.mipmap.tip_icon_speed, tip_icon_battery and tip_icon_wechat. RevokeDialog uses R.layout.dialog_revoke and AgreeDialog uses R.layout.dialog_agree. The file already imports the project R and uses R.id for its views, so this adds no new dependency. The layoutRes field and the explanatory comments become unnecessary. I also drop the ClearFormatUtil alias and import Glide plainly, because the alias suggests a project utility that doesn't exist. I'm not adding a mapping table or a wrapper, because using R directly is the obvious idiom here.

I need to check that each name I pick really matches the resource the old number resolved to in the current build. I also need to confirm that dialog_tip, the three tip_icon mipmaps, dialog_revoke and dialog_agree all exist. Otherwise compilation will fail, which is much better than a silent mismatch. Any remaining ClearFormatUtil references in the file must be renamed. A test should open TipDialog for each of the types 1, 2 and 3 and check the layout and the title text.